The sync request URL in NSMeapHttpCommand is hard-coded to a single host. That means every deployment, test or production, needs a source edit and a rebuild to point somewhere else. The sync host should be configurable per app build, not fixed in the SDK code.

Today NSMeapHttpCommand builds its sync URL from a fixed string that already ends in "/service.jws". It then adds the handler, appToken and sign query parameters. The host is baked into the class, so an app that embeds the SDK cannot redirect sync traffic without changing this file. The two command managers have the same kind of hard-coded base. I'm moving them to read the host from a manifest meta-data entry named MEAP_SYNC_HOST through AppUtil.getAppMetaData(context, ...). This class should follow the same pattern so all sync callers agree.

I prefer manifest meta-data to a Java constant or a setter. It lets each host app supply its own value in its manifest without touching SDK code, and a context is already available here. The value must not end in a slash, because the path is appended directly. If the key is missing, the URL probably comes out malformed, for example starting with "null". Integrators need to know the key is now required. A test should check that the built URL starts with the configured host followed by "/service.jws?handler=sync".